Three core model classes in the consent-layer code have names that say nothing: the class for one entry of a section list, the class holding a service's detail data, and the class describing a purpose's consent and legitimate-interest toggles. Anyone reading the section builders, the tab models or the service-detail sections has to open each class or its doc comment to follow the code. These types should carry descriptive names that match what their documentation says they are, everywhere they are used, including tests. Behaviour must not change.

ConsentLayerMapper builds every section of the consent layer out of three types: a_2, c_2 and d_2. Ad-tech providers, TCF features, special features, stacks, vendor purposes, non-TCF purposes, custom categories and plain services all end up as a_2 entries. The detail view of a service is a c_2 wrapped in ItemSection or collected into ServiceListGroup. Purposes are first turned into d_2, which buildPurposeToggles reads to produce zero, one or two ConsentToggle values. The doc comments on these classes already say what they are: one item of a section list, what a service's details show, and a purpose's toggles. The names just don't reflect that.

The need is readability. Signatures like buildFeatureEntries(): List<a_2> or buildPurposeToggles(id: d_2) tell a reader nothing, and the same names leak into the qg models (SectionList.items, ItemSection.service, ServiceListGroup.services), into StackEntry, and into every build*Section method of ServiceSectionBuilder. I plan to rename the classes themselves: a_2 becomes SectionItem, c_2 becomes ServiceDetailData, d_2 becomes PurposeToggle. All three stay in com.usercentrics.sdk.models.settings.

I considered adding typealiases with the good names and leaving the classes alone. That would leave two names for each type and keep the opaque ones in constructors and any stack traces. A real rename is cleaner, and the compiler will flag every missed reference, so it does not add risk. I am deliberately not renaming the single-letter accessors such as b(), e(), h(), o(), i(), j(), settings.G() or provider.e(). That is a much larger and riskier job, and it should be done separately so this change stays a pure type rename.

Overload resolution and named arguments need attention. SectionItem has several constructors: one for a TCFFeature with a type string, one for a purpose toggle with content and toggles, one for a category entry, and others for services and providers. Only parameter types change, so the calls in the mapper resolve to the same overloads as before. The named arguments used on ServiceDetailData, including locale, cookieInfo, isSelected, description and headline, are parameter names and are unaffected. The buildPurposeToggles parameter is still called id even though it is now a PurposeToggle. Renaming it would be nice, but it is not required. The early returns in buildVendorEntries and buildNonTcfTabEntries, the hidden-service filter and the showConsentToggle branches all stay as they are.

Beyond the mapper, the imports and type references have to change in the qg tab and section model file, in StackEntry, in ServiceSectionBuilder, and in ServiceSectionBuilderTest, where services are constructed directly. I should also search the project for any remaining textual use of a_2, c_2 or d_2. That includes places the compiler won't catch, such as string-based lookups, serialization configuration or keep/proguard-style rules, if any exist. Those still need a look before I call the rename complete.

For tests, there is no new behaviour to pin down, so the main guarantee is that everything compiles and the existing ServiceSectionBuilderTest cases pass unchanged apart from the constructor name. Those cases cover the full-service build and the absent-or-blank case. If a mapper test exists, it should keep asserting the same section contents: for example, that hidden services are excluded from the count, and that an empty tcfData.c() yields no vendor entries. That would confirm the rename did not switch which SectionItem constructor gets picked.